Several screens get their view-model components through static holders that app startup never fills. When those screens go to read them, nothing is there. Startup should set up each of those components from the shared reading graph so the screens can get their factories. The lifecycle module should also be the shared instance, not a fresh copy.

In AppInitializer the startup path builds the reading graph and AppComponent2, and it assigns AppComponent2 to ComponentAccess.Locator.instance. The screen-level holders are never assigned: componentgraph.ComponentAccessor.Holder.instance, app.di.ComponentProvider.ComponentProviderHolder.component, app.di3.Defaults.Holder.component and app.di5.ComponentAccess.Holder.instance. A screen that reads its component back through one of these probably finds null. I'll fill each holder right after the Locator assignment, building each AppComponent from readingComponent. The app.di3 one also takes a utils.ContextUtils. Doing it in this one place keeps the wiring with the rest of the graph setup and avoids scattered lazy initialization. The onboarding builder also creates a new z_2() for its lifecycle module. I'll switch that to z_2.INSTANCE so it uses the shared singleton.

ReadingComponent is also changing. It now implements CoreComponent and fills more container providers. The constructors these components take probably need checking against that. The order matters: the holders must be set before any screen attaches, and readingComponent must already be built. A test should start the app and assert that each holder is non-null and wraps the same readingComponent.